Callers across the message editor and field-action code pick action groups with bare integers: 0 for value/modify actions, 1 for validation, 2 for store. The reader has to remember what each number means, and a slip such as passing 1 where stores are meant compiles without complaint. Every such call site should use the named action-type values that users of getActionsOfType can refer to. Behaviour must stay exactly the same.

Today MessageEditorActionUtils calls getActionsOfType(0) when it reads a leaf's value text. It trims that text and treats a "{name}" placeholder as empty. It calls getActionsOfType(2) when it decides whether replacing a root needs a confirmation dialog. That check runs in both branches: when deepEquals says the roots differ, and in the else path. The same numbers show up elsewhere. MessageActionUtils collects tags with them, and MessageFieldNodePredicates tests for validating, storing and modifying. They also appear in AbstractQuickTagAction, CollapseFieldAction, DefaultFieldActionMappingStrategy, ApplySchemaToExistingMessage and ActionsToXPath. Comments in those places even spell out "type-0" or "group 2" to explain themselves. I'll use FieldAction.VALUE, FieldAction.VALIDATE and FieldAction.STORE, matching 0 to value, 1 to validate and 2 to store. Those are the meanings the nearby code and comments already assign. That needs a new import of FieldAction here and in ApplySchemaToExistingMessage.

A local constant per class would fix the readability in one place but would let copies drift apart. So the names should live on FieldAction. Before swapping, I still need to confirm that each constant's value equals the old literal. An enum would not work: getActionsOfType takes an int, and the predicates compare getActionType() as an int. This also avoids touching the method signature. Nothing should change at runtime. A reasonable test checks that VALUE, VALIDATE and STORE equal 0, 1 and 2. I'd also rerun the existing tests for the confirmation dialog and the placeholder-stripping logic unchanged. I should grep for any remaining literal calls in files I haven't updated yet.